The static push-token callbacks in the base activity carry opaque, hash-like names, so log traces and call sites say nothing about which handles success, completion, failure or cancel. They should get descriptive names with behaviour unchanged, so the token flow can be read and maintained.

BaseActivityClass holds four static handlers. One stores the arriving token under the "token" preference. One stores String.valueOf(task.getResult()) only when the task is successful. One logs "token failed" at error level. One logs "token canceled" as a warning. Their names are unclear strings, so the Login dispatchers' switch cases and LoginActivity's forwarding helpers are unreadable. I'll rename them onTokenSuccess, onTokenComplete, onTokenFailure and onTokenCanceled and leave the bodies exactly as they are. Changing the signatures or merging the dispatchers would be a separate, riskier change.

These are public statics, so every caller has to move in step: LoginActivity's forwarders, and the success, complete, failure and cancel dispatchers. Their sibling opaque names should get the same treatment in the same pass. Any other references probably still need a search. Tests should pin down that selector 1 on success stores the token, that complete writes only on a successful task, and that failure and cancel write nothing.